The back button handler in the game screen panel still goes through the old SoundControl.player audio entry point and the parent screen's dispose2 close call. Its neighbouring listeners now use SoundPlayer.instance and the parent's onBack. It should match them, so that the back button plays its click and closes through the same path as the rest of the UI.

Today BackListener.b calls the superclass, clears the backButtonClick pressed image, plays mclickSound at 0.5 through SoundControl.player, and then calls dispose2 on the parent screen. The other listeners in this package are moving to the SoundPlayer audio class and to onBack and switchState on the parent screen. This one still points at SoundControl and dispose2. If those old names go away, it probably stops compiling. Even if they stay, it closes by a route the rest of the UI no longer uses. So I replace the import with SoundPlayer, play through SoundPlayer.instance at the same 0.5 volume, and call onBack. I also update the doc comment. It says this is the same close path as ContinueListener, so ContinueListener still needs a check that it uses onBack too.

I keep the order the same: clear the flag, play the click, then close, so the sound starts before the screen leaves. A test should check that one tap hides backButtonClick, plays the click at 0.5, and calls onBack once on the parent screen. Any remaining callers of dispose2 or SoundControl elsewhere also need a look.